In the consult message list, a doctor reply with no avatar URL leaves the doctor avatar slot untouched. A recycled row can then keep another doctor's photo, or show nothing useful. Such rows should show the default doctor avatar, cropped to a circle like the others.

Right now the bind code in ConsultMessageListAdapter only touches the consult_doctor_head_iv ImageView when answerEntity.getUserHeadImg() is non-empty. In that case it loads the URL through Glide, with R.mipmap.img_doctor as placeholder and error image, and applies GlideCircleTransform. When the URL is empty, nothing is done. Because the adapter reuses holders, the view probably keeps whatever the previous row loaded into it. The fix has to set the image in every branch so that no stale state survives.

I am adding an else branch that loads R.mipmap.img_doctor through Glide with the same GlideCircleTransform. I go through Glide rather than calling setImageResource for two reasons. It keeps the circular crop consistent with the URL case. It also makes Glide replace the earlier request on that view, which probably stops an older URL load from landing late. The comment above the block needs updating to match. A test should bind a row with a URL and then one without on the same holder, and check that the second row shows the circular default avatar.